The sports server's address is hard-coded into request URLs in many screens. Pointing the app at a different server, such as a test server, means editing every call site. The server address should be configurable in one place, and the school's server should stay the default.

The "my bookings" screen builds its StadiumJsonAction URLs from a literal host prefix. It does this in two places: the remove request sent from the confirm dialog, and the schedule fetch in getMyCompInfor. Other screens do the same for their own servlets. So the interface that already holds HTTP_POST_MY_BOOK and its sibling constants is bypassed. Even if that interface gets one configurable base, these call sites would keep hitting the old host. I'll make the constants derive from a single base that is read from a system property and falls back to the current address. Then I'll have each call site concatenate its query onto the matching constant.

HTTP_POST_MY_BOOK already ends with "?", so the query text appended after it must not add another. It has to stay byte-identical to what is sent today. The base is read once, when the interface is initialized, so a change to the property afterwards won't take effect. A test should confirm that with the property unset, the remove and schedule URLs match the old strings exactly. With the property set, both should use the new host. The same pattern has to be applied to the adapter, open-time, welcome, morning-exercise and guide screens. Other call sites probably still need checking too.